The project routes list operations such as plus, toMutableList, toList, toSet, sortedWith, first and joinToString through an in-house helper class, CollectionUtils2, rather than the standard Kotlin collection functions. Callers, including RowPaddingTask, should use the standard library directly. This removes a redundant helper layer whose behaviour has to be kept in sync by hand.

In RowPaddingTask, two spots rely on CollectionUtils2. The padding branch appends a list of empty strings to list15 with CollectionUtils2.plus. The equalizer branch copies list7 with CollectionUtils2.toMutableList, then sets the slider value at the given row and passes the copy to EqualizerSettings.copy. I will call kotlin.collections.CollectionsKt for both and import it. The helper returns ArrayList, but CollectionsKt.toMutableList is declared to return a List, so list20 now needs an explicit (ArrayList) cast. The cast probably holds because the stdlib builds an ArrayList for that copy, but that is worth a look. list15 appears to be declared as a plain List, so the plus result needs no cast here. Other callers do cast where they keep an ArrayList.

The other callers need the same switch, mapping each helper to its stdlib equivalent. CollectionUtils2.generate becomes chunked with its arguments swapped. copyOf becomes toList. joinToString takes the stdlib's explicit parameter order instead of the default mask. Once nothing else uses CollectionUtils2, it can probably go. A test should check two things: padding still appends the right number of empty strings, and the equalizer copy changes only the entry at the chosen row.